Every place that returns to the home screen, whether by the image click or the back key, still builds the home window through the `HomeWindow` class. The home screen class now goes by a different name, so these sites need to construct it under that name. Otherwise the home screen cannot be built or reached.

In ComicMainWindow, both the image-click handler and the back-key branch check whether a window is stored under "首页". If none is, they save `new HomeWindow()` under that key and then switch to whatever `读取窗口("首页")` returns. The home screen class is now `u9996u9875`, so these constructor calls point at the wrong type. The fix is to construct `u9996u9875` in both spots. The lazy lookup, the "首页" key and the cast to `u7a97u53e3` stay untouched, so both routes still share one cached instance.

The same pattern appears across many other windows, including PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, WallpaperWindow and Base64EncodeWindow. Each of them needs the same rename, including the fully qualified `com.mobile.qgapp.` form and comments that name the old class. I'll check whether any remaining references to `HomeWindow` exist. A test should confirm that the first return creates and stores the home window, and that later returns, whichever route they take, switch to that same instance.